Opening a chat sometimes misbehaves while stored history loads. The history list is filled from a background thread while the screen may already be drawing it, and leaving the chat before loading finishes can crash. Incoming messages can also be saved with the wrong sender nickname. History should load reliably, appear once in full, and survive the user leaving early.

Right now `getMessageFromDB` queries `App.dataBase.querryChatMessage` inside `doInBackground` and calls `messageList.addAll(arrayList)` right there, off the main thread. `messageList` backs `chatAdapter`, so the RecyclerView can read it while it is being changed. Only later does `onPostExecute` call `notifyDataSetChanged`. That is a real race. There is a second problem: if the activity is torn down before the task ends, `onPostExecute` still touches `messageList`, `chatAdapter` and `rvList`. I'll make the task return the queried list and do the `addAll` in `onPostExecute`, on the main thread, right before notifying the adapter. Fixing the avatar on each message can stay in the background, because those objects aren't shared yet. I'd rather do this than wrap every access in locks, since the adapter is only meant to be touched from the UI thread. In `onPostExecute` I return early if `messageList` is null, which probably means the screen was destroyed. I also skip `addAll` when the result is null.

While I'm here, the saved incoming message should take its nick from the `nick` field instead of `user.getNick()`. `user` is probably not always the right or a filled-in object at that point. That still needs a look. The adapter's time headers now compare each message with the one before it in the list, so the list order after `addAll` matters. A test should check three things. History appears exactly once and in order. Finishing the activity during the load does not crash. A received message is stored with the expected nick.